The Huawei ride presenter no longer lines up with the code around it. Its subscription handling calls methods with unclear one-letter names where the usual RxJava calls are expected. It opens the departure fragment in a container id that no longer matches the shared fragment container the other presenters now use. It also wires the departure and destination views through adapter and click-listener setters that do not match what those views are expected to offer. I want the HMS ride flow to build against the current view contracts and to show its fragments in the common container. Place selection should still clear the loading state, and teardown should still release subscriptions.

Today `disposeUseCases` ends subscriptions with `getDisposables()?.g()`. When a place is resolved, the presenter schedules a short `Single.timer` of 50 milliseconds to call `setLoading(false)` on the destination or departure view. It builds that with `.b(...)` on both the composite and the single, and subscribes with `.c(...)`. These names are unclear and do not describe what the code means. From the context, they stand for adding a disposable, moving work to the main thread, and subscribing. So I am writing them as `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which states the intent directly. For teardown I am calling `dispose()`. The comment above it talks about the set being "cleared", so I should check whether `clear()` was meant. With `dispose()`, anything added to the composite later is disposed at once. That should be fine here, because `super.disposeUseCases()` runs right after and the presenter is being destroyed.

The container change follows the other presenters. DestinationPresenter, TripPresenter, the tracker presenter, DateTimePresenter and GMSRidePresenter all now open their fragments in `R.id.fragment_container`. The HMS presenter still targets `R.id.rideFragmentContainer` when it falls back to `DepartureFragment` in `stopUseCases`. I am moving it to the shared id so both ride presenters put the departure fragment in the same place. That layout id needs to exist in the ride activity's layout. I still need to confirm that.

In `setDestinationView` and `setDepartureView`, the presenter gives each view a new `AutocompleteSessionToken` and then hands over the autocomplete adapter and the item click listener. I am switching these calls to `setSuggestionAdapter` and `setItemClickListener`. That means the `DestinationView` and `DepartureView` interfaces, and the fragments that implement them, must declare those methods. They probably change alongside this, and I need to check that the GMS side and any other callers agree. The session-token handling stays as it is. Autocomplete suggestions and the later place fetch should still share one session per view.

For tests, I want to pin down four things. `stopUseCases` should call `openFragment` with `R.id.fragment_container` and `DepartureFragment.getTag()`. Each view setter should pass the autocomplete adapter and the presenter's listener to the view. After a place is resolved, `setLoading(false)` should reach the right view once the timer fires, using a test scheduler in place of the main thread. Finally, `disposeUseCases` should leave the composite disposed, so a pending timer never fires after teardown.